The lambda wrapper classes for LensDetailAmaFunFactFragment use opaque field names like `f$0` and call hashed static handlers. This makes it hard to tell which component each wrapper builds. The wrappers and their handlers should carry descriptive names, with behaviour unchanged, so the code is readable and maintainable.

The Lambda10 wrapper holds the fragment in a public `@JvmField` named `f$0`. It is a Function1 over ComponentBuilder, and its invoke forwards the fragment and the builder to a static companion method with an unreadable hashed name. That method sets the instance to a Lambda0 wrapper and the parent id to `R.id.fl_list`, so it is the list-component builder. Lambda11 has the same shape but targets `R.id.fl_list_arrow`, which makes the hashed names easy to confuse. I am renaming the field to `fragment`. I am also renaming the handler to something that says it builds the list component, and I am updating the fragment's companion at the same time so the call still resolves.

The rename has to be done consistently across every sibling wrapper and handler. Lambda11, Lambda3, Lambda1, Lambda2, Lambda5, Lambda8 and Lambda9 all change with it. Lambda1 keeps its JSONObject-first order. Because the field is public, any other code reading `f$0` probably needs a look. The class names stay as they are, since other code constructs these wrappers by name. A test should check that invoking the wrapper attaches the list instance under `fl_list` and returns the handler's result unchanged.